When saving an exported video fails, the share screen is stuck: the back and home buttons do nothing because every click is ignored. Worse, the exported video is deleted even though the copy to the album failed, so the user loses the only copy. Back and home should still work, and the export should be kept when the save fails.

Right now `click` returns early whenever `FileUtils.allExist(savedPath)` is false. That guard applies to `image_back` and `to_home` as well as `image_preview`. When the save fails, `savedPath` is unset, so the user cannot leave the screen. The guard only makes sense for preview, because preview needs a saved file to play. I'll restrict the check to `view.getId() == R.id.image_preview` and leave navigation unconditional.

In the background thread, `VideoSaver.saveVideo` returns `savedPath`, and then `deleteFilesAndMeasure(videoPath)` runs no matter what. I'll delete the original only when `allExist(savedPath)` holds, so a failed copy leaves the export on disk.

Tests should pin down three things. With no video, clicking preview starts no activity. Back still finishes the activity. When the copy fails, for example because a plain file sits where the album folder should be, `savedPath` stays null and the source video still exists.